The item-list binding classes in the app, starting with the channel list item, use unclear types and names where the usual AndroidX view binding contract is expected. The root is exposed through a method called q(), nullness is marked with unexplained annotations, and child views are looked up through an opaque helper and a view-id class that is not the standard R.id. They should follow the normal view binding contract, with getRoot() and standard nullness annotations, so callers and tooling can treat them like any other binding and readers can tell what each piece does. Lookup and error behaviour must stay the same.

ChannelItemBinding holds a ConstraintLayout root and three required children: itemIv, itemTag and itemTitle. It implements an interface named b_2 whose single override, q(), returns the root. Every field and every object parameter except the optional parent carries @p0_2, and the optional parent in inflate carries @r0_2. In bind, each child is found with c_2.a(rootView, id), using ids from R.ViewIds. If a lookup returns null, the code breaks out of the missingId block with id still set to that view's id, and that id feeds the exception message. The names are unclear, but the roles match the AndroidX view binding pieces exactly, so the problem is readability and interoperability, not logic.

I will switch to the real types. The class will implement androidx.viewbinding.ViewBinding and override getRoot() in place of q(). @p0_2 becomes @NonNull and @r0_2 becomes @Nullable. c_2.a becomes ViewBindings.findChildViewById, and the ids move from R.ViewIds.item_iv, item_tag and item_title to R.id. I could keep the old interface and add getRoot() beside q(), but that leaves two names for one thing and keeps the unclear interface alive, so I am replacing it outright. findChildViewById is generic, so the assignments here need no casts. Some sibling bindings keep explicit casts, which also compiles.

The behaviour has to stay as it is. inflate still passes false to the inflater, so the parent only supplies layout parameters. The later handling of attachToParent and the rest of bind sit below the lines I am editing and must not change. The order of lookups decides which id gets reported when several views are missing. I keep that order and keep setting id before each lookup, so a layout missing both item_tag and item_title still reports item_tag.

The same conversion is needed in the other binding classes, including TissueItemBinding, MessageItemBinding and EditPostImageAddBinding. Some of those use fully qualified names instead of imports, which is fine as long as every reference resolves. Anything that calls q() on these bindings or on the b_2 interface has to move to getRoot(). I still need to search the project for those call sites. I also need to confirm that R.id really holds item_iv, item_tag and item_title, and that the viewbinding and annotation dependencies are on the classpath. Once nothing refers to R.ViewIds, p0_2, r0_2, b_2 or c_2, they may be removable, but I will only decide that after checking for other users.

For tests, binding an inflated item_channel view should give non-null itemIv, itemTag and itemTitle, and getRoot() should return that same root view. Binding a view with item_tag missing should throw, and the message should name item_tag even when item_title is also missing. Calling inflate with a null parent and attachToParent false should return a binding whose root has no parent.